Bulk blackout calls leave device state wrong. Clearing a manual blackout unblacks a device whose license has still expired. Marking devices offline until available does not black them out. Emptying a device's schedules while a manual blackout keeps its record leaves the old schedules stored. Device state must match every remaining reason for a blackout.

The bulk path in updateDevices upserts the records and then pushes the raw blackedOut value to DeviceService for every id. Passing false after a manual blackout therefore clears devices that an expired license or a running schedule window still blacks out. blackoutUntilAvailable passes null for blackedOut, so the offline flag never blacks the device out. In setBlackoutSchedules, an empty list is never written. That is right when processBlackout has deleted the record, but wrong when a manual blackout keeps it, because the stale "nightly" entry survives. I could fold the bulk path into processBlackout, but it deliberately skips the before/after check. Instead I compute blackedOut as blackedOut-or-offline and only clear ids whose stored record no longer blacks them out according to isBlackedOut. The empty list gets written whenever isBlackedOut still holds.

In BlackoutRequestsTest I pin three cases. First, a license blackout survives a manual blackout that is set and then cleared. Second, u1 and u2 read as blacked out after blackoutUntilAvailable, though their records still have no blackedOut key. Third, x2 reports an empty schedule list after its schedules are emptied under a manual blackout.